Resource provider plug-ins have no way to reject an operation on a provider, whether by checking the whole operation, the members it sets, or the provider itself before the operation runs. They also cannot point the console to a different task flow for each operation type. Plug-ins need these extension points so they can catch bad requests early and show the right console screen. Existing handlers must keep working unchanged.

AbstractResourceProviderHandler implements Handler. Its only validation hook today is validatePlacementConstraints(ResourceProviderOperation), which does nothing by default and which subclasses override. For the console it has a single getTaskFlowId(), so every operation type leads to the same flow. I want the framework to be able to ask a plug-in handler several things: whether a ResourceProviderOperation is acceptable overall, whether the members it sets on the provider are acceptable, and whether a given ResourceProvider is fit for the operation carried in an OperationContext. I also want the task flow to depend on OperationContext.OPERATION_TYPE.

I am following the existing pattern and adding concrete methods rather than abstract ones. validateMembers and the two validate overloads are empty bodies that declare CfwValidationException. getTaskFlowId(type) falls back to getTaskFlowId(). That way existing subclasses compile and behave as before, and only plug-ins that care override the new methods. The validate(OperationContext, ResourceProvider) overload needs an import of ResourceProvider. The framework code that calls these hooks is probably elsewhere and still needs a look, so the calls happen at the right point in each operation. A test should check that a plain subclass passes every new validate call without throwing. It should also check that getTaskFlowId(type) returns the same value as getTaskFlowId() for every operation type unless it is overridden.